The SMS verification screen has fallen behind the app's reworked shared APIs. The token and country code now belong to the signed-in account rather than sitting on the app object and a separate user-info object. The SMS verification service, theme preference and related calls have also been renamed. Other sign-up and contact-sync screens are being moved over, but this one still uses the old entry points, so the build breaks. It needs to keep working as before: match the incoming SMS code, request and confirm verification with the right token and country code, and apply its theme styles.

Right now this activity reads the session token with getAllaRa().getToken() in two places. One is the SMS listener that auto-submits the code, which checks the token is non-null before submitting. The other is the two background tasks that request and confirm verification. Those tasks take the country code from getAllaRa().getUserInfo().getCountryCode() and pass it through AppGlobals.buildUdid. The activity asks SmsVerificationService for a code through requestSmsCode, and its applyTheme styles the cancel button, message view and loading view using Preferences.getThemeName(). All of these go through APIs that have been reshaped elsewhere in the project.

The cause is a consolidation. The token and country code now live on the current account object, getAllaRa().getCurrentAccount(). The SMS service method is now sendVerificationCode. The theme preference is read with Preferences.getCurrentTheme(). The neighbouring screens show the same moves. The sign-up link screen gets the token from getCurrentAccount().getToken() and calls ThemeStyler.applyStyle with getCurrentTheme(). The contact sync screen uses register and unregister on the SMS service. I'll follow those exact names so the callers stay uniform, rather than adding local helpers or wrappers that keep the old names alive. Taking both the token and the country code from one account object also means the udid and the token can't come from different sources.

One edge case needs a look. The sign-up link screen checks getCurrentAccount() for null before using it. Here I'm chaining getCurrentAccount().getToken() in the SMS listener and in both background tasks. So I need to confirm whether an account is always present by the time this screen runs, or whether a null check belongs in those spots. The rest of the logic stays as it is: the prefix stripping, the equals comparison against expectedSmsCode, and the synchronized codeSubmitting guard. The same goes for the style keys button_positive and text_paragraph_white_medium. I should also check the rest of this file for any other calls to the renamed methods.

A test should pin down a few things. The request and confirm tasks must send the account's token, plus a udid built from the account's country code. A matching SMS must trigger exactly one submission, and only when a token is present. The send-code path must reach sendVerificationCode on the service from SyncServiceHub. The theme must still apply the same style keys to the three views.